My Pocket has tests only for the home screen, adding a card and the store list row. Everything past that list is untested: the per-store view with its filters and saved coupons, the card pager with PIN, photo and full-screen barcode, the stored-coupon view, editing and deleting a card, the transaction history and its effect on a gift card's balance, and sharing a card. These screens hand data to one another through results and the database, so regressions would go unnoticed. I want tests that walk each of these jobs from the home screen and check what the user sees and what ends up stored.

The test class already drives the home screen into My Pocket with helpers that are probably defined higher up: pocket, start, nextForResult, idle and the card factory in StartTest. The last existing test stops at the store list and checks that a row shows the store name and its loyalty count. Nothing covers what happens after a row is tapped. That is where most of the state moves: cards are grouped and filtered, the pager opens one card, edits return results, and transactions rewrite the stored amount. All of this should be covered here.

I'll seed the database directly with db.saveCardInfo and db.saveCoupon when the setup is not the thing under test. I'll drive the screens through real clicks, menu items and startActivity intents, and feed results back with receiveResult, so each hand-off between screens is exercised. Small private helpers keep this readable: one to read a TextView's text, one to choose a card type in the type dialog, one to fill and save the add screen, one to open a store view from a row, and one to build a fully populated gift card with PIN, notes, expiry, barcode format and a real JPEG front image made by compressing a tiny bitmap.

The store view list mixes section headers with items, so adapter positions shift by one. Two cards and one coupon should therefore give five rows: the Loyalty card at position 1 and the "Saved Coupons" header at position 3. After the loyalty filter is applied, the count drops to two. Adding a gift card from the store view should pass the store name as the StoreName extra. Once the result comes back, the gift filter should be checked and the new card shown as $25.00. The refresh seems to run after a delay, so I'll idle the looper for 600 ms rather than a plain idle.

For the pager I get the visible page by asking the ViewPager adapter to instantiate the current item and taking the fragment's view. I'll check the header text per card type, the masked PIN and the toggle that unmasks it, the barcode drawable, the full-image dialog, and the barcode screen started from the page. The Edit and Delete buttons have no ids, so I'll find them by their text. The overflow is a popup menu that Robolectric cannot easily click, so I'll call onMenuItemClick on the activity with a RoboMenuItem. Editing only the notes must leave the PIN, the amount and the front image intact. Deleting must also remove the card's transactions, set RESULT_OK and finish the pager.

For transactions the balance is the point: 42.50 minus 10 should give 32.50, both stored and on the page. Editing that transaction to 15 should give 27.50, and deleting it should restore 42.50 and show the empty-state layout. Going back should return RESULT_OK.

Sharing is the trickiest part. Storage permission starts denied, and the test then grants it through onRequestPermissionsResult after checking that WRITE_EXTERNAL_STORAGE was the permission requested. The public Pictures directory has to sit under the external storage root, as it does on a device, so I'll set it with ShadowEnvironment. The test should pin down the chooser wrapping ACTION_SEND_MULTIPLE, the subject text, the content URI of IMG_Share.jpg, and that the file on disk starts with the JPEG marker. It must also check that the permission grant never starts an ACTION_PICK gallery intent, in the pager and in the stored-coupon view's share menu.